Only the Edit item in the contacts list context menu is launched by the activity itself. Other items that carry an intent may fail to start, because the menu's own context may not be able to launch them. Every context menu item that has an intent should open its target reliably.

In the context item selection handler, the activity calls startActivity itself only when the item id is MENU_ITEM_EDIT. Every other item falls through to the rest of the handler or to default menu handling. The existing comment does not say why Edit was special-cased, but the menu's own context may not be able to start the intent. That limitation isn't particular to Edit, though. Any item built with an intent is exposed to it. So instead of adding more ids next to MENU_ITEM_EDIT, I want to key the check on whether aItem.getIntent() is non-null. That covers both the header row and contact rows. Items without an intent still reach the existing id-based handling below. A test should confirm that each intent-bearing menu item starts its activity and returns true, and that items without an intent are not consumed by this branch.

While I'm in this file, the photo binding builds Contacts.getLookupUri(contactId, lookupKey) twice, once for assignContactUri and once for the tag. I'll compute it once into a local and reuse it. The result is the same lookup URI in both places, so this is a readability cleanup with no change in behavior.